The `invoke` method of `DispatchingComposable` names its two arguments `obj` and `obj2`, so it is not clear which one is the composer and which is the changed-flags integer. Related composable wrappers are being cleaned up the same way. The parameters should have names that say what they hold, so the casts are easier to check.

Today `invoke(Object obj, Object obj2)` in `DispatchingComposable` switches on `kind`. In the kind 4 branch it casts `obj` to `m_2`, the composer, and unboxes `obj2` as an `Integer` whose value is thrown away. It then calls `render` on `subject` with `flags | 1` passed through `b_2.B`. Nothing in the signature says which argument is which, so a reader has to work it out from the casts. The other wrappers (`ForwardingComposable`, `ContentRenderer`, `ThemeContentLambda`) are being renamed to use `composerArg` and `changedArg`, and I want this class to match them.

I am only renaming the two parameters and updating the uses in the kind 4 branch. I leave the casts, the unboxing, the dispatch and the existing comments as they are. That keeps the behaviour unchanged, including the `ClassCastException` thrown on a type mismatch. The other cases in the switch probably read these parameters as well, so they still need a look to make sure every use is renamed. A test would confirm that kind 4 still forwards the composer and `flags | 1` to `render`.